In the invoice list, an invoice whose status is not one of the three the app knows (for example "Cancelled") can show the status label of the row bound before it, such as "Paid". That misleads students and parents about what they owe. Such an invoice should show an empty status label, while rows with a known status keep their translated label. A regression test should cover this.

The invoice adapter picks the status label from the row's "status" value and maps each of the three known statuses to a translated key from TranslationManager, such as PAID_KEY. For any other value it apparently sets nothing. The label then keeps whatever the previous bind left behind. That could be a recycled view holder, or probably a value the adapter keeps across rows. Either way, a "Cancelled" invoice listed after a paid one reads as paid.

The fix belongs in the adapter's binding. Every branch, including the fallthrough, has to write the status text, and an unknown status writes an empty string. That is better than hiding the view, which would shift the row's layout and need matching un-hiding on every other path. It is also better than showing the raw server string, which would bypass translation. If the adapter holds the label in a shared field, I will make it local to the bind so no row can see another's state. Rows with no status at all should fall into the same empty case. I still need to check how the adapter reads a missing key.

The test opens the invoice screen for student1. It swaps in an InvoiceAdapter over two hand-made JSONObjects: a "Paid" row first, then a "Cancelled" row. It then asserts that row 0 shows PAID_KEY and row 1 shows an empty string. Putting the known status first is what makes the stale label visible. Checking row 0 as well guards against a fix that blanks every label.